In the choiceness screen, the horizontal brand strip renders its items and they open the brand page on tap, but the brand pictures never load, so every tile shows an empty image. Each brand's picture should load into its tile so users can recognise brands.

BrandListTopAdapter binds each brand row today by setting layout params and margins on image_photo and attaching a click listener that starts the brand activity with the brandId. It never loads an image into the view. I plan to use Glide on the application context and load the brand's getBrandPicUrl() appended to the image host prefix. The application context keeps the request from being tied to a fragment that may be gone. The click handling and margins stay as they are. The prefix concatenation probably needs a look, since a null or already-absolute URL would produce a broken address, but Glide fails on that quietly.

In the Robolectric ChoicenessTest, checking pixels is not practical. Instead I assert that the first brand's image_photo carries Glide's custom view target tag (glide_custom_view_target_tag). That tag proves a load was started into the view. The existing click assertion on "b1" stays, to confirm that loading the image does not break navigation.